Reading the duration of a media file can crash the app. If the file has no duration entry in its metadata, or the metadata retriever fails to open it, an exception escapes and the retriever may be left open. A missing or unreadable duration should give 0, not a crash.

Today File.getMediaDuration returns 0 for a missing file. Otherwise it creates a MediaMetadataRetriever, sets the data source, extracts METADATA_KEY_DURATION, releases the retriever, and returns duration!!.toLongOrNull() ?: 0. There are two problems. First, extractMetadata can return null when the file has no duration key, and the !! then throws. Second, if setDataSource or extractMetadata throws, release() is never reached, so the native retriever leaks.

I'll wrap the set-and-extract calls in try with release() in finally, so the retriever is closed on every path. Then I'll use a safe call, so null and non-numeric text both fall back to 0. I'll update the comment to match. I'm leaving exceptions from setDataSource to propagate instead of swallowing them. Catching them would hide real errors, and callers probably expect a failure on unreadable input. A test should check that a file with no duration metadata returns 0, and that a numeric duration still comes back in milliseconds.